The factory that supplies the interceptor attaching the stored auth token to every request is called ProvideHttpClientFactory, and the component field is httpClientProvider. Neither builds an HTTP client, so readers misread the network wiring. The names should describe what they supply.

ProvideHttpClientFactory is documented as giving the interceptor that sends the stored auth token with every request. It implements Provider<Interceptor> and takes the network module, the preferences provider and the application provider. AppComponent keeps its result in httpClientProvider and hands it to ProvideRetrofitFactory next to tokenExpiryInterceptorProvider. The comments there also talk about an "HTTP client factory", which adds to the confusion. The field that really holds an OkHttpClient is retrofitProvider. I am doing a pure rename, not a restructure, because the behaviour is correct and only the names mislead. Renaming retrofitProvider as well is tempting, but it is a separate question.

The class becomes ProvideAuthInterceptorFactory and the field becomes authInterceptorProvider. I also update the AppComponent comments about initialisation order. The ordering itself must not change: the auth interceptor provider still has to be assigned before retrofitProvider. This test helper's startBackend builds the Retrofit factory by hand, so its import and constructor call change too. The arguments keep the same order. Other places that reference the old name still need a search. The existing backend tests should pass unchanged, which shows the wiring still works.